The presenter builders in AppComponent use a method called create(router), but the model factories they forward to call it createPresenter(router). One injector also calls it providePresenter. The naming should be made consistent so every builder and injector exposes the same method name as the model it delegates to. That reduces confusion when tracing presenter construction.

Each builder adapter, such as StocksPresenterFactory implementing AppComponent.StocksBuilder, holds one model and forwards create(NavigationRouter) to model.createPresenter(router). It keeps no other state. The mismatch is only in naming. The builder method is create, while the delegate is createPresenter. A separate injector adapter uses providePresenter and implements AppComponent.StocksPresenterInjector. Its static create(...) already returns a Provider, so "create" also means something else there. I'm renaming the builder override to createPresenter so it lines up with the model call. The class comment changes to match. Forwarding behaviour and return types stay the same.

This is an @Override, so the builder interface declarations in AppComponent have to be renamed in the same step. Otherwise compilation breaks. Every other builder needs the same rename: TestSection, BradaRa, Home, RecentGames, Account, Bonuses, NavigationFavorite, Promocodes and Promo. Any caller still invoking create(router) on these builders also needs a look. The injector adapter moves to DiComponent.StocksPresenterInjector with createPresenter. A test should check that each builder's createPresenter returns exactly what the model produces for the given router.